The icon cropper screen's startup code is hard to read and easy to break. It assigns `context` and `activity` to themselves. It recognises camera-taken pictures by a bare `10000`. It passes a bare `1` as the crop guideline mode, and it casts a value that is already a `Bitmap`. Please tidy this so the intent is readable. Cropping, for camera and gallery pictures alike, must behave exactly as it does now.

In `onCreate`, `super.context = super.context` and `super.activity = super.activity` do nothing, so I can delete them. The branch that chooses how to load the bitmap compares the `picture_from_key` extra with a literal `10000`. That literal is a silent contract with whoever starts this activity, probably the icon edit/select screen that launches the camera. I'd rather compare against that screen's camera request code, `UserIconEditSelectActivity.CAMERA_REQUEST_CODE`, so the sender and the reader share one definition. I still need to confirm that this constant equals the value the sender really puts in the extra. If it doesn't, camera pictures would fall into the `MediaStore` branch and fail to load. The `(Bitmap)` cast on `BitmapFactory.decodeFile` is redundant, so it goes.

`setGuidelines(1)` becomes `setGuidelines(ON_TOUCH)`. I need to check that `ON_TOUCH` resolves to the same mode value the cropper library expects for 1, so guidelines still appear only on touch. The gallery path and the aspect-ratio setup stay as they are. This fits the same cleanup going on in the other activities: typo renames, dropped casts, and inlined locals. A test should start the activity once with the camera value and a file path, and once with a gallery URI. In both cases the bitmap should load and the crop view should show a square crop area.